Deleting recordings after an upload in WordUploadObserver still depends on the blankj utilcode FileUtils. The word-upload and word-result observers should delete their audio files through the app's own file utilities, and cleanup should keep running after both success and error.

At present WordUploadObserver imports com.blankj.utilcode.util.FileUtils and calls FileUtils.delete(filePath) in two places. One is in the success path, after retryCount is incremented. The other is in onError, after the stack trace is printed. The recording has to be removed after either outcome. retryCount counts every finished upload so that TestTrainFinishedPredicate can compare it with the word count, and that counting must stay exactly as it is.

I'm moving the import to app.util.FileUtils and giving that class a small deleteFile(String path) that returns new File(path).delete(). That is false when no file exists or the delete fails. The result is ignored here, as before, so a missing file causes no trouble. WordResultObserver makes the same switch for outputPath. Other callers of the library helpers, such as the video download code, probably need their own replacements and still need a look. A test should check that the file is gone after both onNext and onError, and that retryCount rises by one each time.